In the top-up screen, the method that re-evaluates whether the optional message section is shown is named `openPlayStore`, although it has nothing to do with the Play Store. That name misleads readers. The same misleading name also sits on unrelated methods across many fragments. The top-up method should carry a name that says what it does, and its behaviour should stay the same.

In TopUpFragment, `openPlayStore()` builds a TopupItem for the current selection and updates the visibility of `mOptionalMessageLayout`. Two places call it. One is the spinner selection handler, after it adjusts the amount, stored and select-amount layouts for the chosen method. The other is the end of setup, once the adapter and the MoneyTextWatcher are in place. The placeholder branch hides every section and returns early, so it never reaches this call. A comment there names the method explicitly, so that comment has to follow the rename or it will point at nothing. I plan to rename the method to `updateOptionalMessageVisibility` and leave its body alone. The fix is a rename, not a new abstraction, because each of these methods does something different and nothing is shared between them.

The other fragments get their own descriptive names, such as `refreshContent` on RefreshableFragment, `getLayoutRes` in MyAddonsFragment and `getMembershipLogo`. External callers like YourLoansPresenter need updating to match. The top-up method is package-private, so I still need to search for any other callers before renaming. Behaviour should not change, so a test should confirm that the optional message visibility after a spinner selection matches what it was before, and that the placeholder still hides everything.